The upload sender still uses the agent's old logging facade, an old parse-failure exception type and the old names of the gzip helpers. The rest of the agent has moved to the shared logger, whose output can be redirected through one setter, and to protobuf's own parse exception. As a result the upload path no longer fits its neighbours, and its log lines may not follow a replaced logger. The sender should use the same logging, exception and compression conventions as the rest of the agent. Its behaviour should not change: malformed config or upload responses still return null and log an error.

UploadSender sends config requests and upload batches. For uploads it gzips the serialized request with CommonUtils2.gzipBytes and then encrypts the result with the agent's key. When Agent.verboseLogging is on, it decrypts and gunzips the buffer again and logs the parsed SDKRequest. It parses server answers and catches ProtoParseException in two places, the config response and the upload response. In each case it logs an error and returns null. Its logger comes from LogFactory.getLog().

Classes such as Harvester, AgentRuntime, AgentState and AgentConfiguration now obtain their logger from LoggerFactory.getLogger(). That returns a single CommonUtils2 instance, and its delegate can be swapped through CommonUtils2.setLogger. A sender that keeps the old facade probably writes outside that swappable path, so I move it to the same Logger and factory. The existing call sites (debug, error) stay the same.

The parse exception should be protobuf's own InvalidProtocolBufferException. SDKRequest.parseFrom and the response parsing come from generated protobuf code, so this is the type they actually throw. Catching it directly is clearer than relying on a separate type. The error messages already say "InvalidProtocolBufferException", so they finally match what is caught. The send signature's throws clause changes with it. The config-response parse currently sits inside a catch that returns null, yet the method still declares the exception. So every caller of send has to be checked, Harvester.requestConfig first among them, to confirm that it catches or declares the new type rather than the old one. Other callers probably exist and need the same look.

The gzip helpers move to CommonUtils2.compress and CommonUtils2.decompress. The order matters. Compression happens before encryption, and the verbose check must undo them in reverse: decrypt first, then decompress. I keep that order exactly. I also keep the size debug lines after each step, since they report the compressed and then the encrypted length.

A test should cover several things. A malformed config response and a malformed upload response must each make send return null and log an error, not throw. compress followed by decompress must round-trip an SDKRequest byte array unchanged. With verbose logging on, the encrypt-then-decrypt path must still parse back to the original request. Finally, a delegate installed through CommonUtils2.setLogger should receive the sender's debug and error messages.